Some Javadoc comments in the find tests begin with a "J7:" prefix. It is an unexplained internal label, and a reader of the tests cannot tell what it refers to. The test descriptions should state only what each test checks, so they stay clear and readable to anyone.

In MainFindTest, findByNameAndContents and contentsSearchOutlivesACollection each have a Javadoc starting with "J7:". After that prefix, each sentence already says what the test covers on its own: a search by name and then by contents over the storage, with a result opening in its viewer, and a contents search that survives a throwaway searcher being finalized. The label adds nothing a reader can use. I'll remove it and capitalize the first remaining word so each comment still reads as a sentence.

This touches comments only, so test behaviour, names and assertions stay the same. Other test files that changed alongside this one probably carry the same kind of prefix. I still need to check them so the convention ends up consistent across the suite. No new test is needed, because nothing executable changes.